In the forum "my questions" fragment, a logout response, server failure or network failure that arrives after the hosting activity is already finishing still clears the session and launches the splash screen. That can cause crashes or an unexpected navigation. Also, each new search stacks another endless-scroll listener on the questions list, so paging fires several times with stale queries. Both should behave correctly.

The three logout callbacks, Responce_logout, onServerFailure_logout and onFailure_logout, all run the same steps right away: sharedPreference.logoutUser(), then a new Intent to Splash with NEW_TASK and CLEAR_TASK, using contInst as the context. These callbacks come back asynchronously. If the user has already left and contInst is finishing, starting an activity from it is at best pointless and can probably crash or pull the user back to the splash screen. I'm adding an early return on contInst.isFinishing() at the top of each callback, before logoutUser. That way a stale response does nothing at all, instead of clearing the session while skipping the navigation. A wider lifecycle check such as isAdded() is also possible, but isFinishing() on the activity the code already uses is the smallest guard that matches how the Intent is built.

Separately, the search path calls addOnScrollListener with a new EndlessRecyclerOnScrollListener every time it runs. Listeners pile up on rvmyQuestion, so one scroll to the end triggers onLoadMore once for every earlier search, each with its own captured query. Calling clearOnScrollListeners() first keeps a single active listener. I should check that no other scroll listener on rvmyQuestion is needed, because clearing removes all of them. Tests should confirm that repeated searches produce one load per scroll, and that a logout callback arriving after finish does not start Splash.